Several Compose-hosting fragments and dialogs, including the pinned-conversation-limit dialog, set up their ComposeView through an unclear strategy reference `v.a` and a project-local `setComposeContent` helper. They should use the standard Compose view composition strategy and content API directly, so the behaviour is explicit and readable.

Right now `PinConversationLimitReachedDialog.onCreateView` builds a ComposeView, calls `setViewCompositionStrategy(v.a)` using an oddly named import from `androidx.compose.ui.platform`, and then `setComposeContent`, a helper imported from elsewhere in the project. Neither name says what it does. The intended strategy is disposing the composition when the view tree's lifecycle is destroyed. So I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and call ComposeView's own `setContent`. I won't build another wrapper, because the library API is already short and clear. I still need to check whether `setComposeContent` does anything beyond `setContent`, such as applying a theme. If it does, the content would need that wrapping added inline.

The same pattern appears in many fragments, including PendingReviewFragment, CircuitFragment, and several bottom sheets and dialogs. I'll update them all the same way and drop the unused imports. A test should confirm that each dialog still renders its content and disposes it when its view is destroyed.